When the gateway has no token secret configured, the emergency wallet sync endpoint still goes on to process requests and can store them. It should do nothing in that state: it should reject every request with a clear "emergency sync disabled" response and count it as rejected. Operators then get a predictable, visible outcome instead of the endpoint quietly running without the secret it depends on.

Today processEmergencySync in EmergencySyncService goes straight into input validation: pubkey presence first, then the rest of the checks, and eventually it stores the payload. Nothing checks tokenSecretBytes up front, so a missing secret does not stop the flow at the entry point. I want a guard at the very top that, when tokenSecretBytes is null, increments rejectedCounter and returns EmergencySyncResponse.rejected("emergency sync disabled"). Putting it before validation keeps the answer the same no matter what the request holds, and using the existing rejected response and counter keeps the metrics and client handling unchanged. The alternative of refusing to start without a secret would take the whole gateway down for one optional feature, so I stay with a runtime refusal.

In MiscJobsTest I rename the emergency sync test to say it needs both the secret and the owner's signature. I autowire EmergencySyncPort and use ReflectionTestUtils to read tokenSecretBytes, set it to null, and assert that a properly signed request gets a body containing "disabled". The original value goes back in a finally block, because the service bean is shared with the other tests in the context. After that, the existing checks still have to pass: the owner's request is "stored" and a different signer is still refused. The test relies on the field name, so renaming it later will break the test.